The attribution code is hard to read because its core types have unclear names. The checker network interface, the config returned by the checker, the organic-entry type and the base type of a track-link result all carry names that say nothing about what they are. So does the constant used as the traffic-model log key. Newcomers cannot tell what `chooseResult` takes or returns without digging. Please give these types and the constant descriptive names across the attribution flow, its handlers and its tests. Behaviour must not change: the same endpoint, the same JSON keys and the same logged parameters.

The flow works like this. AttributionLogic builds a query map and logs each entry. It then calls the checker endpoint through a Retrofit interface named TxbBfrYjkHsc, which returns a TxbBfrKmn. It logs the traffic model under the constant TxbBfrKmn.TXB_BFR_AAP_LTF_NDL. After that it picks a result through chooseResult, which returns a TxbBfrTrackIojResultFgt. The sealed hierarchy under that type has NotFound and TxbBfrYbsFgt. The organic fallback lives in TxbBfrYlr. None of these names say what the thing is, and that is the whole problem. The logic is fine. It is just opaque to anyone reading it.

I'll rename by meaning. TxbBfrYjkHsc becomes TxbBfrCheckerHsc, after the "apps_server_side/checker/" path it calls. TxbBfrKmn becomes TxbBfrConfig, since it is the config the rest of the flow reads. TxbBfrTrackIojResultFgt becomes TxbBfrTrackLinkResultFgt. TxbBfrYlr becomes TxbBfrOrganic. The config's key constants get a consistent TXB_BFR_PARAM_ prefix, so the traffic-model log key becomes TxbBfrConfig.TXB_BFR_PARAM_TRAFFIC_MODEL. The organic constants follow the same pattern, with TXB_BFR_PARAM_STATUS, _STREAM_ID, _SOURCE and _SUB_IDS.

I'm keeping the existing prefixes and the Fgt/Hsc suffixes rather than renaming everything wholesale. That keeps the change a pure rename and avoids touching unrelated files such as TxbBfrMediaSourceFgt. I'm also not introducing typealiases for the old names. They would keep the unclear names alive, and every caller is inside the project anyway.

The real risk is changing wire behaviour by accident. Gson maps the config fields through @SerializedName values taken from the companion constants. The string values must therefore stay exactly what the checker sends: "user", "track_domain", "integration_version", "traffic_model", "log", "media_sources" and "organic". The organic keys must stay "status", "stream_id", "source" and "sub_ids". The old organic sub-ids constant had a different prefix from its siblings, so I'll check that its value is unchanged when I align the name. The logger key also matters. I need to confirm that the old traffic-model constant's value was "traffic_model", otherwise the logged parameter name would shift. I'll keep the note that Gson bypasses the constructor, so missing keys leave a field null or false rather than taking its Kotlin default. Renaming doesn't change that.

Everything that mentions these types has to move together. That means the checker interface file, TrackSuspendLambda, TrackResultSuspendLambda (including its cast of fgt.data), DeferredLinkHandler's continuation type, NotFound and TxbBfrYbsFgt as subclasses, and fetchDeferredLinks and createFbData in AttributionLogic, along with its imports. Other files probably reference the old names too, so a project-wide search for each old identifier is needed before I'm done.

For tests, AttributionLogicTest's config helper and organic fixture switch to the new type names. Its existing cases should pass unchanged. In particular, the splash case reads the checker stub JSON, and the organic naming case checks that chooseResult yields the organic TxbBfrYbsFgt. Together these pin down that the serialized keys and the result types still behave as before.